When a content URI is resolved to a file path and the content resolver returns a cursor with no rows, that cursor is never closed. Repeated picks leak cursors. Empty results should still release the cursor and keep the original URI, in both places this lookup happens.

In both URI-resolution spots, I query the content resolver and only enter the try block when the cursor is non-null and getCount() is above zero. A non-null but empty cursor therefore skips the whole try. Its cleanup, probably a finally that closes the cursor, never runs, and the cursor leaks. I want to enter the try whenever the cursor is non-null and move the row-count check down beside the _data column check. Then getString only runs when there is a row, and the cursor is released either way.

Calling moveToFirst on an empty cursor just returns false, so it is harmless. I still need to confirm that the finally really closes c in both blocks. The change goes into both copies so they stay identical. A test should feed a URI whose query returns zero rows and assert that the cursor gets closed and the URI stays unchanged.